The catalog list adapter keeps a reference to whatever list it first receives. Every later update clears and refills that same list, so the caller's own list is emptied and rewritten behind its back. Later updates should leave the caller's list untouched, so callers can safely keep or reuse what they pass in.

Right now `CatalogAdapter.setData` stores `newData` directly in `data` on the first call, with no notification. On later calls it diffs the old and new lists, then clears `data`, adds everything from `newData`, and dispatches the result. Because `data` is the caller's own first list, that clear-and-refill mutates a list the caller still owns, for example one held by a view model or cache. If a caller passes that same list again, clearing it also empties `newData` before it is re-added. Copying into a fresh `ArrayList` on the first call makes the adapter own its storage. The clear-and-refill path can then stay as it is. Copying on every call would also work, but it isn't needed once the first list is private.

A null first call would now throw where it used to be stored. The Javadoc should say the first call copies rather than adopts. The Customer, Article, History and NoteArticle adapters share this pattern, so they need the same fix. A test should call `setData` twice and check that the first list still holds its original items afterwards.